API responses come back wrapped in more than one near-identical generic envelope, such as the trade-package Result and the qh-package UserResult. Callers pick between them case by case, and the same success-and-data handling is spread across types. We want every caller, starting with the AI stock-picking screen, to consume a single common response wrapper, so response handling is consistent.

AiChildActivity calls queryAiChosen and subscribes with an Observer typed on Result<List<AiResult>> from com.nortevio.data.trade. The same call site in HotStockGoldActivity and MainForceHoldActivity uses that type too. Login, registration, nickname and WeChat-binding code uses UserResult from the qh package instead. Both envelopes seem to carry the same shape, an isSuccess check plus a data field. Having two of them means the API interface declarations and their observers can drift apart. I fold them into one CommonResult in com.nortevio.data and retype every consumer. Adding an adapter between the old types would keep both alive and defeat the point.

In this activity the work is small. I swap the import and change the Observer's generic type and the onNext parameter to CommonResult<List<AiResult>>. The onNext logic stays as is: the null check, and keeping the rows already shown when the list is empty. The observer's generic type has to match what queryAiChosen returns, so the API interface probably needs to declare CommonResult as well. I still need to confirm that. ConfigActivity uses the raw type, and it compiles the same way. A test should check that a CommonResult response without data leaves this screen's list as it was.